Two problems with the filter popup. Applying filters leaves the toolbar stale: the options menu does not reflect the new filter state until something else redraws it. Separately, the popup is anchored to its own content view rather than to the fragment's view, which can stop it showing reliably. Both should work predictably.

Right now the apply handler calls applyFilters() and then dismissFilterPopup(), but nothing tells the activity that its menu may need to change. If any menu item depends on whether filters are active, it stays out of date. The simplest fix is to call getActivity().invalidateOptionsMenu() right after applyFilters(), so onCreateOptionsMenu/onPrepareOptionsMenu run again with the new state. This happens before the popup is dismissed. getActivity() could be null if the fragment is detached, but this is a click handler on a visible popup, so the fragment is probably attached.

The show call inside the posted Runnable passes popupView as the parent for showAtLocation. That method needs a view already attached to a window so it can get a window token. The popup's own content view is not attached yet, so I'll pass getView(), the fragment's root view, instead. The y offset stays actionBar.getHeight() + 45. A test should check that the popup appears and that the menu refreshes after filters are applied.